In the PDV screen, applying an upsell discount fails when the server response carries "json_desc_upsell" as a real JSON array instead of a JSON-encoded string. The discount array should load either way, so upsell discounts keep working whichever format the backend sends.

Right now, when jsonCab's result is "+" and it has "json_desc_upsell", the code calls getString on that field and parses the text with Json.createReader and readArray. That only works if the value is a JsonString holding serialized JSON. If the backend sends an actual array, getString throws a ClassCastException and the product never gets its discount array or its percentage.

I'll look at the value's type with jsonCab.get. If it is already a JsonArray, I take it directly with getJsonArray. Otherwise I keep the current parse-from-string path, so older responses still work. I'm accepting both formats rather than switching to the new one only, because I can't be sure every server in the field returns the same shape. Other value types, such as null or an object, would still fail in the string branch, as they do today. The "perc" field still goes through getString and may have the same shape issue, which is worth checking. A test should feed both the string form and the array form and confirm that setArray_DesctoUpSelling receives the same array in each case.